The merge handler that composites a person video over an image or video background has names that mislead readers. The background video decoder field is called "bgDecider", which reads as a misspelling. The colour matrix that turns the person mask into alpha has a name that says nothing about that job. Anyone debugging the compositing has to decode these names before trusting the code. I want these identifiers, and the comment that mentions the decoder, to say what they are, with behaviour unchanged. This belongs to a wider naming cleanup in the plugin.

In this handler the background decoder is a private LsVideoDecoder field, `bgDecider`. It is created only when `bgType` is not `BgMaterialBean.TYPE_IMAGE`. Its name is set to the background-decoder label, looping is turned on so a short background clip keeps producing frames for a longer person clip, a bitmap listener is attached, and then it is started before the person and mask decoders. When the handler releases, it stops this decoder only if it is non-null and `isLoop()` is true, then nulls it. The error path in the encoder callback stops it if it is non-null. During merging, when `bgType` is `TYPE_VIDEO`, its `getVideoRotation()` is used to rotate the background bitmap. A comment in the constructor also refers to it by name.

Nothing is functionally wrong here. The problem is that "Decider" looks like a typo for "Decoder", and a reader has to check the type to be sure nothing is being decided. The mask colour matrix has the same trouble in another form. `colormatrixJiuhong` has a name whose meaning is unclear. The comment above it explains what it really does: the alpha row sums R, G and B with an offset of -48, so white mask pixels become alpha 255 and grey (16,16,16) becomes 0. I want a name that says this is the matrix producing alpha from the mask. It feeds the single `ColorMatrixColorFilter` built once as a final field.

My approach is a pure rename. The decoder becomes `bgDecoder` and the matrix becomes `maskAlphaMatrix`. The constructor comment changes to match, and the filter is built from the renamed array. I could have added a small accessor or wrapped the background decoder's lifecycle in helper methods, since its creation, stop and rotation lookup are spread across the class. That would mix a behaviour-shaped refactor into a naming change, and the `isLoop()` guard in the release path would need its own review. So I am keeping every condition, including the `TYPE_VIDEO` versus not-`TYPE_IMAGE` checks, exactly as it is. The Chinese comments and the decoder's display name stay untouched.

Both renamed members are private, so their references should all be in this class. Still, I will search the project for the old spellings in case anything reaches them by string. The same cleanup touches other files. Callback parameters named `i`, `i1` and `i2` become `format`, `width`, `height` and `viewId`, and a local builder variable in `writeLog` gets a clearer name. The one public rename is `XmLogUtil.isCanInitXm`, which becomes `isXmInitialized`. Its doc comment already says it returns true once XM is initialized, so the old name suggested the opposite meaning. Every caller has to move to the new name together: the Kotlin plugin's "init" branch and its comment, and the plugin test's assertion. Any other callers of that method still need a look.

The main edge case is missing a reference and breaking the build. A stale mention surviving in a comment is a lesser risk, which is why I am also updating the constructor comment that names the decoder. The matrix's numeric contents must stay byte-for-byte the same, because changing the -48 offset would shift which mask pixels count as transparent.

For testing, compilation plus the existing plugin test covers the renames. That test calls init twice and checks the first-init listener fires once, and it now asserts through the new method name. If I add anything, it would pin the mask matrix's meaning: apply the filter to a white pixel and expect full alpha, then to (16,16,16) and expect zero alpha. A future cleanup that renames or adjusts it would then fail loudly.